In the switch action's mode lambda, one branch still casts the collected state value to ModeState. That ties the class to the ModeState type for no benefit. The branch should hand back whatever the state holds, unchanged, so the screen keeps working if that type changes.

SwitchAction dispatches on a numeric case. In case 21 it reads $this_collectAsStateWithLifecycle.getValue(), casts the result to mode.ModeState and returns it. Nothing in that branch uses the value as a ModeState. Case 22, by contrast, casts to LayoutInfo because it then reads from the value. So in case 21 the cast only adds an import of mode.ModeState and a runtime type check. That coupling gets in the way if what this state carries changes, as it probably does with the related work elsewhere. I could swap in whatever the new type is, but that just moves the coupling. The caller probably performs its own cast on the result, though that still needs a look.

I drop the cast, return the value as is, and remove the now-unused import. A null value passed straight through before and still does, so there is no new edge case there. I still need to check each consumer of the case-21 result to confirm it expects the type the state now produces. A test should confirm that case 21 returns the exact object held in the state, null included, without throwing.